The binding base classes for the phone and sign-in screens use generic names for their fields and constructor parameters, such as textView, textView1 to textView4 and errorText, and the setter takes a parameter named ViewModel. As a result, callers cannot tell which on-screen view a field holds, and the doc comments have to explain which slot ends up where. The fields and parameters should carry the names of the view ids they receive, in standard Java casing, so that the bindings can be read and kept up to date safely.

In PhoneSignupBindingBase, the constructor takes five TextView arguments named textView1, textView2, textView3, textView and textView4. It stores only the fourth one, in a public field called textView. ResetPasswordBinding passes slot 9, R.id.tvSignIn, in that position, so the field really holds the sign-in link, and the doc comment exists only to say so. I will rename the field to tvSignIn. I will also name the parameters after what they hold: tvPhoneNumber, tvReceive, tvRemembered, tvSignIn and tvTitle. That way the comment can simply list which arguments are kept. Because the argument order is unchanged, the slot mapping in ResetPasswordBinding keeps working. Only its comment needs to mention tvSignIn. The abstract setViewModel parameter becomes viewModel, in lowercase camel case.

The public field is changing names, so every reader of textView on this binding must switch to tvSignIn. Those are probably fragment or activity code, and I need to search for them. The same cleanup applies in SignInBindingBase (textView becomes tvForgotPass) and PhoneEntryBaseBinding (errorText becomes tvSignIn), and in the setViewModel and onFieldChange parameters of the concrete bindings. Renaming a parameter does not change behaviour. A test should check that the view stored in tvSignIn after inflation has id R.id.tvSignIn. It should also check that setViewModel still marks the mobile number dirty so that it is reread.